The static dashboard drawables and the icon setters in the chat activity have misleading names. The field that holds the brake image is called lightIcon, while the light image lives in a field named after wheel mode. The battery indicator, cruise, reverse, gear-shift and gear images sit behind names like indicatorIcon, needleIcon, statusIcon, frameOverlay and panelOverlay, and the oil button's normal image is named after a full battery. Boolean parameters such as "disabled" actually mean on or pressed. Reading, testing or changing the dashboard is error-prone as a result. Each name should say what it shows, with no change in behaviour.

Today every dashboard icon setter in BluetoothChat stores its result in a static Drawable, and GraphView draws those statics. The names don't match the images they hold. setBrakeIcon loads break_pressed or break_normal into lightIcon. setLightIcon loads light_on or light_off into wheelModeOverlay, and GraphView draws that field only when wheelMode is 1. setCruiseIcon fills needleIcon, setReverseIcon fills statusIcon, and setGearIcon puts gear_up, gear_down or gear_normal into frameOverlay. The gear-number setter writes gear_4 or gear_lp700_1 style images into panelOverlay, and the battery setter writes the stat_sys_battery images into indicatorIcon. drawableBatteryFull is loaded from R.drawable.oil_normal and is the unpressed partner of oilPressed. The parameters are just as misleading. setBrakeIcon, setCruiseIcon and setLightIcon all take "disabled", yet true selects the pressed or on image. setReverseIcon takes "swapNeeded". setWheelIcon's "driveMode" shadows a field of the same name, and its Javadoc even admits this.

The cause is plain naming drift, so I'll rename rather than restructure. I'm keeping the static fields because GraphView and the tests reach them directly as BluetoothChat.X. Wrapping them in getters or grouping them into an object would be a bigger change and would touch every draw call for no behavioural gain. The new names follow the images: oilNormal, batteryIcon, gearShiftIcon for the up/down/normal indicator, gearIcon for the gear number, brakeIcon, lightIcon for the actual light image, cruiseIcon and reverseIcon. The parameters become pressed, on, on, reverse and model, and I'll drop the shadowing sentence from the setWheelIcon doc.

The one trap is lightIcon. That name already exists, but it currently holds the brake image. I have to move brake usage to brakeIcon and light usage from wheelModeOverlay to lightIcon together. If I rename only one side, GraphView ends up drawing the wrong image, or drawing one twice. In GraphView the draw order and the wheelMode == 1 guard should stay as they are, with only the field names swapped. The isOnSteeringPad comment also mentions drawableBatteryFull, so it needs the new name.

While I'm in the setters, I'll drop the "field = null;" lines that sit right before an unconditional reassignment. These are in the battery, cruise, reverse, gear-shift, gear and brake/light setters. Every path through each of these setters assigns the field, so the null write never matters. The steeringWheel = null in setWheelIcon I'll leave alone. The teardown that nulls drawables has to use the renamed fields. It should still clear the same set of images as before, just under the new names.

Other places need updating too. GraphView's loading of oil_normal, its draw calls for all these icons, and the oil button's soundEnabled branch must change. PhoneCallTest, CarSelectTest and CarReportTest reference needleIcon, panelOverlay and indicatorIcon and must move to cruiseIcon, gearIcon and batteryIcon. I'll search the project for any other references to the old names before I finish, since a missed one is a compile error rather than a silent bug.

The existing tests already pin down the behaviour I care about. A ringing call must leave cruise_off shown. Each car tile must show the right wheel and gear image. Battery reports must drive the battery icon through stat_sys_battery_80, stat_sys_battery_10 and stat_sys_battery_unknown. Those should pass unchanged except for the field names. It would also be worth asserting that setBrakeIcon(true) shows break_pressed and setLightIcon(true) shows light_on in their own fields. That catches any mix-up from the lightIcon swap.